The queue row click listeners keep each row's path in a holder type, `nl.b0_2`, whose field is named `c`. Neither name says what it is, and readers must guess. The listeners should use the standard Kotlin reference holder, so the code reads clearly and matches how `MediaAdapter` binds rows.

Today `QueueItemMoreClickListener` takes a `nl.b0_2<String>` and compares `path.c` against `adapter.currentPath` when clicked. Clicks on the current item are ignored. Otherwise it forwards the item and `holder.adapterPosition`, which is read at click time. The holder type's purpose is unclear from its name. `MediaAdapter.onBindViewHolder` builds one holder per bind and shares it between this listener and `QueueItemClickListener`. That means all three places have to move together. Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` has exactly this shape: a mutable `element` field that starts out null. I can swap the type in and rename `c` to `element` without changing behaviour.

I'm keeping the holder rather than passing a plain String. The adapter fills the path in after it creates the holder, inside the type checks, and the shared mutable reference is how both listeners see that value. One edge case stays as it is: `element` is null for an item of an unexpected type. A null path still reaches the later `path.element!!`, so the bind throws. A test should check that clicking the row whose path equals `currentPath` does not call `onItemMoreClickListener`, and that clicking any other row does, with the current position.